When the crop popup reads the image matrix, the recovered scale comes out wrong whenever the image is rotated. The current and initial scale values are off, so anything that relies on them misbehaves. The scale should match the matrix's real scale at every rotation angle.

The code in CropImagePopupWindow gets the rotation from the matrix values with atan(value[3]/value[0]). It converts the result to degrees with the * 180 / Math.PI factor, and it adds 180 when value[0] is negative. It then divides value[0] by Math.cos(currentRotateAngle) to get the scale, and does the same for initRotateAngle. Math.cos expects radians, but the angle is in degrees by then. So cos is taken of a meaningless value and the scale is wrong for most non-zero angles. It happens to come out right at 0. I convert the angle back with Math.toRadians inside the cos call. I keep the stored angles in degrees, because other code probably reads currentRotateAngle and initRotateAngle as degrees.

One edge case stays. Near ±90 degrees cos approaches zero and value[0] is near zero, so the division can blow up or give NaN. The nearby comment already notes that ±90 or NaN can come out of the angle step. A test should build a matrix with a known scale and rotation, for example scale 2 at 30 and 150 degrees, and check that both currentScale and initScale come back as 2.